Every implementation of the ResponseListener callbacks names its boolean parameters differently: cancelable, delay, show, isLoading, isNull, isError and others. Some of these names wrongly suggest what the flag means. The names should be the same everywhere and should say what the flag actually signals, so readers don't misread the callbacks.

In UnitNameActivity the four ResponseListener callbacks are empty, but their parameters are named cancelable and delay. Those names say nothing true about the flags. Going by the implementations that do something with them, onNetworkChecked gets true when the network is unavailable: the other screens show network_is_not_available or stop the spinner on true. onResponse gets true when the request succeeded, and parsing happens only then. The names probably came from copying one screen into the next without ever matching the meaning. I'll rename to unavailable for both network-check callbacks and success for both response callbacks.

Renaming only the parameters keeps the behaviour the same. Changing the interface contract, for example inverting the flag, would touch every caller, and that's out of scope. Where a body reads the flag, the reference has to be renamed along with the parameter. UnitNameActivity's bodies are empty, so nothing else changes there. The other implementers, including ElevatorListActivity, MyFragment, FunctionFragment and ProjectListActivity, get the same rename. The interface declaration itself still needs a look. Compiling is the real check here; no behaviour test is needed.